WalletsOptionsFragment refers to its views, layouts and strings by raw integer resource IDs, such as 2131297442 for the options list and 2131821520 for the title. These numbers tell a reader nothing. They also break silently whenever resources are regenerated or renumbered, so the fragment could bind the wrong view or show the wrong text with no compile-time error. The fragment should refer to every resource by its symbolic R name, so the code is readable and stays correct as resources change. The same cleanup is going on across the other payment and league screens.

Right now the fragment hard-codes numeric IDs in several places. They appear in the ButterKnife @BindView annotations for the list, amount label, main RelativeLayout and SwipeRefreshLayout, and in the layout passed to inflater.inflate. They also appear in the string lookups for the title (used both in onCreateView and in updateTitle) and for the amount prefix, and in the header layout passed to PaymentHeaderAdapter in addSection. progress_bar already uses R.id.progress_bar, so the file mixes the two styles. The literals only work as long as they match the generated R class. Any resource change can shift them, and nothing would flag the mismatch.

The fix is to swap each literal for its R constant. The integer is already fixed, so the work is finding the name that maps to it. Some names are clear: refreshLayout, wallets, rupee_prefix, wallets_options. Others, like R.id.view_04a2, R.id.view_0332 and R.layout.layout_01ed, have unclear names, and I'll keep them as the resources are named rather than rename them here. Renaming would mean touching the XML and every other user. 2131296354 maps to R.id.Winneramt, the same ID that MyLeagueHolder binds, which is fine because IDs are shared across layouts. I need to check that R is imported or resolvable in this file's package, since JoinedLeaguesFragment needed an explicit import of the app's R class.

Behaviour must stay exactly the same. The checks that matter are that each symbolic name resolves to the same integer the literal had, and that the code compiles. A sensible test inflates the fragment and confirms that the list, the amount text, the title "wallets" string and the refresh layout are all bound and non-null. It should also confirm that the amount label still reads the prefix followed by amountText.